The Shaft aiming-activation state still reads the context's time and trigger state as properties, but the Shaft context now exposes them as function calls, so this state no longer matches it. Bring it in line without changing how activation behaves.

Today `execute` sets `activationEndTime` to `ctx.time + activationTimeMs`, starts aiming activation and installs itself as logic. `update` then checks the trigger. While it is held, a barrel inside an obstacle exits with `StateInterruptedEvent`, and otherwise reaching the deadline exits with `StartAimingEvent`. Releasing the trigger goes to the else branch. The only problem is the access form: `ctx.time` and `ctx.isTriggerPulled` must become `ctx.getTime()` and `ctx.isTriggerPulled()`. I could add property shims to the context instead. But the other Shaft states are moving to the call form as well, so one style across them is cleaner. I also update the comment that mentions `ctx.time`, so it names the call that is really used.

Behaviour must stay exactly the same. The obstacle check still comes before the deadline check, and the comparison stays `>=`, so at exactly the end time the state starts aiming. A test should pin three things: with the trigger held and no obstacle, `StartAimingEvent` fires at the deadline and not before; an obstacle wins even after the deadline; and a release takes the else branch whatever the obstacle check says. The other Shaft states need the same treatment. The Striker and railgun code are changing their own accessors too, and those callers probably need a check so they still compile.